The point reporter no longer fits the reworked base layer. It still starts its background work through the old coroutine helper and reads the user id from a user manager on the app component. The rest of the app now gets the signed-in user from the application instance and starts background work through one shared helper. Analytics events should carry the same user id as everything else. The bridge needs a place on the reporter to record which page or feature the next events come from. Tests inside the module also need to reach the flushing state and the persistence step.

Today every piece of background work in PointReporter goes through launchTask: the insert of a drained batch, the report of pending events, the retry insert for failed events, and the record path when the main queue is full. Each caller first cancels the previous job of its kind. getUserId reads BaseApplication.appComponent.userManager.userId. In the new BaseApplication, appComponent is described as holding only the local database, and the user id comes from getUid(), which reads UserInfo. RoomManager is moving to the same two things, getUid() and launchInBackground, and RechargeViewModel to getUid(). So the reporter has to follow, or it keeps its own path to the user and to coroutine launching.

I switch all four launch sites to launchInBackground and leave the cancel-then-relaunch pattern as it is. The comment already says insertTask clears isFlushing in a finally block, so a cancel still releases the flag. For the user id I call BaseApplication.instance.getUid() rather than keep a separate manager. That way an event and the recharge request report the same id. The risk is that getUid() may return an empty value before sign-in, because it reads UserInfo directly. Events recorded that early probably carry no user, and that needs a look.

The bridge needs somewhere to write the current page or feature, so I add a plain mutable string on the object that starts empty. It is not volatile, so a write from the bridge thread might reach the recording side late. That is probably fine for a label, but I should confirm where it gets read. I widen isFlushing and persistEvents from private to internal. That lets tests in the module reset the flag and call persistence directly. isFlushing stays @Volatile, and persistEvents still returns early on an empty list.

A test should check three things: persistEvents with an empty list touches nothing, isFlushing goes back to false after an insert fails or is cancelled, and getUserId returns the same value as getUid().